The masterclass list screen is hard to read because of poor naming. Both spinner setups build their label lists in a local called `dateStart`, even the room spinner, where the values are room labels and not dates. The `onItemSelected` overrides name their last parameter `p3`, which says nothing. Nearby code has the same kind of problems. There is a placeholder `p0` click parameter, and the dashboard looks up duplicate button views just to hide them. I want these names to describe what they hold so the screen is easier to maintain. Behaviour must stay exactly as it is.

In `MasterclassListFragment`, the date spinner maps `dates` through `df` into a list called `dateStart`. It feeds `dateStart.orEmpty()` to an `ArrayAdapter` using `R.layout.spinner_item`. The room spinner copies that pattern. It sorts `items` by label into `rooms`, then maps the labels into another local also named `dateStart`. That name misleads anyone reading the room code. Both listeners override `onItemSelected` with a fourth parameter `p3`, while the framework's meaning for that argument is the row id. The parameter is unused in both bodies, so renaming it is free.

I plan to rename each local after its content: `dateLabels` for the formatted dates and `roomLabels` for the room names. I will also call the `Long` parameter `id`. I considered pulling the two nearly identical spinner setups into one helper. I am not doing that because they differ in layout resource and in selection logic. The room listener compares uids and fetches only on a change, while the date listener fetches every time. A shared helper would hide those differences and risk changing behaviour. Renames keep the edit purely cosmetic.

The existing comments stay accurate after the renames. The date listener still fires for the initial selection and triggers an extra `fetchData()`. The elvis-versus-`!=` note on the room listener is also still true. The same cleanup goes elsewhere: `p0` becomes `v` in `MasterclassAdapter`. In the dashboard I will hide the existing `favoriteButton` and `searchButton` rather than looking up the same ids again. A test is barely needed. At most, a check that selecting a spinner row still updates `currentDate` and fetches as it does now.